The Google branch of the login screen's result handling is hard to read and maintain. It rebuilds the sign-in result by hand from intent extras, goes through helper classes with unclear names, and reaches the Google and Facebook handlers through loosely typed fields and casts. I want it to use the public Google Sign-In and Firebase Auth APIs while keeping the same outcomes:

- Success signs in to Firebase.
- An ApiException reports its message.
- A cancel reports a cancel.
- Any other result code reports an empty error.
- Every result still reaches Facebook.

The terms and privacy links should open the same pages as on the payment plan screen. The double-back-to-exit flag should be set when the user is logged in.

Today `onActivityResult` handles request code 33333 like this:

- On `RESULT_OK` it builds a `GoogleSignInResult` from the "googleSignInStatus" and "googleSignInAccount" extras, substituting a failure status when `data` is null. It then turns that into a `Task` with `Tasks.forResult` or `Tasks.forException`, so a single catch of `ApiException` covers every failure.
- The ID token goes into a credential object of unclear type, `sc.t_2`.
- Firebase's `signInWithCredential` result gets a `LoginCompleteListener` wrapping the Google handler, attached through a method of unclear meaning, `b`.
Errors and cancels dig through `googleHandler.listener`, cast to `GoogleSignInListener`; errors then call the listener's own `onError`, while cancels and other result codes go on into its `callback`.
- At the end, `sessionManager.handlers.callbackHandler` is cast to `ActivityResultHandler` so every result can be forwarded to the Facebook callback manager.

All of this works, but it is tied to unclear internals and unchecked casts.

`SessionManager` now exposes typed handlers: `googleLogin`, `facebookLogin`, `appleLogin`. So I can drop the casts. I will take `sessionManager.googleLogin` directly and forward the result to `facebookLogin.callbackManager`.

For the Google path, `GoogleSignIn.getSignedInAccountFromIntent(data)` does what the hand-built result did. It yields a task that fails with an `ApiException` carrying the status, so `getResult(ApiException.class)` keeps the single catch. `GoogleAuthProvider.getCredential(idToken, null)` replaces the odd credential class. `addOnCompleteListener(this, googleHandler)` hands completion to the handler itself.

That last call only compiles if the handler is an `OnCompleteListener<AuthResult>`. It probably takes that role from the new `FirebaseLoginHandler`, which goes from auth result to ID token to `loginHandler.requestToken`; I still need to check that `GoogleLoginHandler` actually wires this up. I prefer this to keeping a separate wrapper listener, because the handler already owns the `callback`.

Edge cases:

- **Null `data`.** The old code turned this into a failure status explicitly. I expect `getSignedInAccountFromIntent` to also return a failed task here rather than throw, but that is worth a look.
- **Account present, status extra ignored.** The old code ignored the status extra whenever an account was present. The library path probably behaves the same way.
- **Null callback.** Errors, cancels and other result codes must still be dropped silently when no callback is set. So the null checks on `googleHandler.callback` stay for all three branches.
- **Non-Google results.** Requests other than 33333 must still reach the Facebook callback manager unchanged, after the Google branch runs.

Two smaller fixes belong here too.

The agreement text's links are the first. Today the terms pattern uses `TermsUrlFilter` and the privacy pattern uses `UrlTransformFilter.LOGIN_INSTANCE`. I want them aligned with the payment plan screen: terms as url=0 and privacy as url=1. So the terms link moves to `UrlTransformFilter.LOGIN_INSTANCE` and privacy gets its own filter. I should confirm what the login filter instance actually produces before relying on it.

The flag is the second. The current `notLoggedIn` is set when `!isBasicLoggedIn()`. What it really means is that the screen was started on a cleared task while logged in, so back should need a double press to leave. I will rename it to `doubleBackExit` and set it when `!isLoggedOut()`. It is still only ever set, never cleared here. Wherever the old flag is read in the base activity or elsewhere needs updating, and the semantics of `isLoggedOut` need a check.

Beyond this file, several other places have to agree:

- `LoginOptionClickListener` must start Google sign-in through the typed handler.
- `SessionManager.logout` must sign out through `googleLogin.client`.
- The old session handler classes that this screen imported can go once nothing else uses them.

Tests should pin down the following:

- A `RESULT_OK` intent with a valid account leads to Firebase sign-in with the Google handler as listener.
- A failed sign-in calls `onError` with the exception message.
- Result code 0 calls `onCancel`.
- Any other code calls `onError("")`.
- A null callback causes no crash.
- Every request code, 33333 included, reaches the Facebook callback manager.
- Each legal link resolves to the expected url index.
- The double-back flag is set only when the user is logged in.